Several names in this code mislead the reader. The type returned by `shape.loadFont` is really an image or sprite, not a font. The trig lookup tables and the cache-slot field also have vague names. Rename them across the codebase so the minimap rendering code in `MapLoader` reads accurately and compiles against the renamed members.

In `MapLoader`, the minimap shape loop reads rotation terms from `SineTables.sine` and `SineTables.cosine`, indexed by an angle masked with 0x3FFF. It holds the result of `shape.loadFont` in a local typed `Font`, which it then passes to `IconRenderer.render` as an icon. That type is used the same way elsewhere: widget images, cached object sprites and item overlays. So calling it a font is wrong, and I'm renaming the type to `Sprite` project-wide. I'm also renaming the trig tables to `SIN_TABLE` and `COS_TABLE`, and `toRadians` to `angleToRadians`. `ObjectLevelResolver.cacheSlot.value` becomes `variant`.

This is a pure rename, so behaviour must stay identical. The same table indices, the same `-1125007413` multiplier and the same null check on the loaded sprite all remain. I'm doing it as a rename rather than adding aliases so that no stale names linger. Every other user of these members has to move together: `WidgetRenderer`, `ObjectLoader`, `ObjectDefinition6` and probably others I still need to check. There is no new logic to test. A successful build plus an unchanged rendering of minimap shapes and icons is what confirms it.